The transparent helper activity for activity results and message dialogs extends a superclass named only `e`, imported from `android.support.v7.app`. That name is unclear and fragile. It should extend the real support-library AppCompat activity, by its proper name, so the code builds and reads correctly.

Right now ActivityTransparentForGetActivityResultOrShowMessageDialog imports `android.support.v7.app.e` and extends `e`. A one-letter name says nothing about what the superclass is, and it probably won't resolve against a normal support library build. The class is clearly meant to be an AppCompat activity, so the fix is to import `android.support.v7.app.AppCompatActivity` and extend that. The same short-name pattern shows up elsewhere: FenvilixActivity also extends `e`, keeps a Fragment as `h`, and chains fragment transactions as `a()`, `b()` and `c()`. I'm updating those call sites together so everything agrees on the real names.

In this file only the import and the extends clause change. The rest of the class, including USE_ACTIVITY_AT_THE_MOMENT, stays as it is. I still need to check the class body for any other short-named support calls that would break once it extends AppCompatActivity. A test should confirm the activity launches and still delivers results and shows its message dialogs.